When the phone rotates while the app mode dialog is open, the dialog is recreated by the system without its view type and crashes during setup. Rotating is an ordinary action, so it should not bring the app down. The dialog should simply close on rotation, leaving the main screen usable, and a test should confirm this.

AppModeDialogFragment.newInstance sets mViewType directly on the field and never puts it in the arguments bundle. When the system recreates the fragment after a configuration change, mViewType is null, and onSetupWithComponent dereferences it. Passing the view type through arguments would mean making IViewType storable in a bundle, and I'd rather not take that on here. Closing a recreated copy is simpler and enough for a transient picker. So in onCreate, when mViewType is null, I call dismissAllowingStateLoss. I also hand super.onCreate a null savedInstanceState in that case, so the child views that were loaded into the old dialog are not restored into a copy that is about to close. Whether onSetupWithComponent can still run before the dismiss takes effect needs a look. I'll update the newInstance doc comment to describe the new behaviour.

The existing test in AccountJobsTest already opens the dialog and waits until its progress hides. I'll extend it to recreate the MainActivity, then wait until the turned activity's fragment manager holds no AppModeDialogFragment, and assert that. This pins down both outcomes: the recreate does not crash, and the dialog is gone afterwards.